The message database only knows about talks and messages, so instant-messaging groups cannot be stored locally. Group data has to persist through the same database and session as talks and messages, with its table created and dropped with the others, so the app can read groups without failing.

Right now DaoMaster creates and drops only the TalkDao and MessageDao tables, and registers only those two DAO classes. DaoSession clones the DaoConfig of each registered class from the config map. If I give DaoSession a group DAO without also registering IMGroupDao in DaoMaster, daoConfigMap.get returns null and building the session throws NullPointerException, as the comment on registration warns. If I skip createTable, every group query hits a missing table. So IMGroupDao has to be wired into createAllTables, dropAllTables and the registration list together. I keep it in the shared master rather than a separate database so groups live next to the talks they relate to and share one session and identity scope.

There is a catch: createAllTables probably runs only on a fresh install. On an existing install the schema version and the upgrade path probably need a look, so that the new table gets created there too. A test should open a session, check that getIMGroupDao is non-null, insert and load a group, and make sure clear() also empties the group identity cache.